The news screen builds its request addresses from hard-coded literals, and other screens do the same. The full news list, the favourites list and the media prefix put in front of each relative image path are all spelled out inline, with the same two news endpoints repeated in several places. Moving to another server, or fixing a typo, means hunting through every copy, and the screens can quietly drift apart. I want this screen to get its news, favourite-news and image base addresses from the app's shared configuration, like the rest of the app. Its behaviour should stay the same.

Right now News_Activity sets its URL field to one of two literal endpoints before calling SEND_NEWS_SERVER: one for all news and one for favourite news. This happens on first load when online, with fav set to true. It happens again in the star-toggle handler and in a second toggle path further down. So the all-news literal appears three times and the favourites literal twice. In the response parser, each item's relative ImagePath is glued onto a literal media host. That host is written twice: once for Save_Image and once in the News constructor.

The trouble is duplication, not wrong behaviour. Each string is an independent copy, so a host or API-version change has to touch every one. The other screens have their own copies too, and those point at different hosts. A shared Const class is being used for this across the app: PrivateNews moves to Const.URL_News, Const.URL_News_Fav and Const.URL_BASE_PROFILE, and Home_Fragment and Exclusive_details_Activity move to Const.URL_BASE_PROFILE. I will reuse those exact names here, so this activity and PrivateNews resolve to the same endpoints. A local constant in News_Activity would have been quicker, but it would still leave the app with several sources of truth.

The image prefix needs care. The parser assumes ImagePath is relative, and the comment says "a/b.jpg" ends up as the host followed by that path. So URL_BASE_PROFILE has to end in a trailing slash, as the literal did. I still need to check its value, because a missing or doubled slash breaks every image. Its name suggests profile pictures, so I also need to confirm it really is the media host the news images live on. Save_Image still ends up holding the last item's path, and I will leave that alone. The fav flag, the icon swaps, arrayList.clear() and the offline toasts stay exactly as they are. Only the strings change.

Other screens also need the switch to Const, and some of that work is outside this file. A good test would assert that the URL passed to SEND_NEWS_SERVER equals Const.URL_News on first load and Const.URL_News_Fav after toggling to favourites. It should also check that a parsed item with ImagePath "a/b.jpg" produces Const.URL_BASE_PROFILE followed by "a/b.jpg" in both the News object and Save_Image.